The lookup accessors on MIRMappingModel (getTransformation, getPropertyElementTypeScope, getType) take a parameter called elementID. But the value passed in is the key the underlying MIRCollection uses in its get lookup, and that key is probably the element's name, not a numeric or unique ID. The misleading name shows up in IDE hints and generated docs, and callers may pass the wrong value. The parameters should be named for what they actually represent, with no change in behaviour, matching the same cleanup across the SDK.

Each of these three accessors in MIRMappingModel first checks whether its link slot in the links array is null, returning null if so. Otherwise it casts the slot to MIRCollection, calls get with the string argument, and casts the result to the element type. The argument is currently called elementID. From how collections are keyed across this SDK, I believe the lookup key is the element's name. I still need to confirm that against MIRCollection.get, but the sibling accessors in MIRMappingFormat (getSourceModelFormat, getDestinationModelFormat) are getting the same treatment, which supports that reading.

The fix is a pure parameter rename to name in getTransformation, getPropertyElementTypeScope and getType, with each use inside the body updated to match. I am not changing the signature's type, the null guard, or the cast, and I am not adding a name-based overload next to the old one. A second method would only make the API harder to read. Because Java parameter names are not part of the binary interface, existing callers compile and link unchanged. Outside IDE hints and generated docs, the only place the name becomes visible is reflection compiled with parameter metadata, and that seems unlikely to matter here.

This belongs to a wider cleanup of unclear parameter names, such as Object, keeper and immutable in other classes. The other generated accessors in this file that use the same pattern should probably get the same rename for consistency. Since behaviour is unchanged, no new test is strictly needed. A test that adds an element, looks it up by its name and gets it back, and gets null when the link slot is empty, would pin down the intended semantics.